The device provisioner no longer fits the APIs around it. The firmware status and device message types, the error types, the state callback, the firmware updater, the registration repository and the logger have all changed shape, so the provisioning flow no longer builds against them. It needs to work again without changing what provisioning does. It should still check firmware, run an OTA update once the user accepts, register the device and wait for it to report provisioned. It should still report each step and a final failure category to the UI through the new provisioning state type.

Right now the provisioner is written against the older shapes. `waitForProvisioned` waits up to 15000 ms for a non-null `provisionedCapability` using `mapLatest`. It then calls `toRequest(ProvisioningState.Provisioned)` and matches on nested `DecodedMessage` variants. `startProvisioning` matches nested `FirmwareStatus` variants and emits `FirmwareUpdateState` values. `registerDevice` builds its request with `RegistrationStateMapper` and the `regType`/`deviceId`/`connectionState` parameters. `handleFirmwareUpdate` fetches firmware files and then runs the update, passing progress straight through. The error types are thrown as bare objects. The logger is called with a lambda message.

All of those collaborators have moved. The firmware statuses and the Ack/Reply/Pending/Nack/Done/Keepalive messages are now top-level types, so I import them directly and match on the short names. The exceptions are now singletons reached through `INSTANCE`. The callback now takes `ProvisioningState`, and every step becomes a singleton or a small state object from that family. The capability call is now `resumeDispatch`, and the provisioned constant comes from `device.config.ProvisioningState`, fully qualified, because the simple name now refers to the callback's state type. Registration takes `workType`, `serialNumber` and an `epr` from `state.getErrorCode()` in place of the mapper. The logger is `Logger.instance.log` with a module, a level, a message and the throwable.

For the flows I switch to `transformLatest` with the mapper helpers (`CapabilityMapper`, `SerialNumberLambda`, `GetModelLambda`), since that is how the listener types now expose capability, serial and state. Their names are unclear, and I still need to check that each one emits what its call site expects. The serial number path needs an explicit `as String` cast after `first()`. The 15000 ms timeouts and the `filterNotNull().first()` pattern stay as they are. The device-state source in the collector is now read through `currentState()`, and that has to agree with what `GetModelLambda` consumes.

The firmware updater has the biggest change. `runUpdate` now takes the device id, a progress callback and `updateStatus.url`, and it returns a result instead of needing a separate fetch step. I stop calling `fetchFirmwareFiles`. Only `ProgressState` progress is forwarded as `UpdatingFirmwareState`, and the first emission uses `ProgressPausedState.INSTANCE`. A result that is not `FinishedState` throws `DeviceException.INSTANCE`. That keeps the rule that provisioning continues only after a finished OTA update. Non-progress callback values are dropped on purpose.

There are a few edge cases to keep in mind. A timeout from `withTimeout` is a `TimeoutCancellationException`, which is an `Exception`, so `provisionSafely` still catches it. It lands in the same branch as `AuthException`, which now yields `IdleState.INSTANCE`. If the update prompt's continuation is cancelled, the `CancellationException` falls to the else branch and yields `FailedState.INSTANCE`. `NetworkException` maps to `RegisteringState.INSTANCE` and `DeviceException` to `ProvisionedState.INSTANCE`. The names of the final states in this new family don't obviously match the failure categories they replace, so before relying on them I want to check how the UI reads each one. `developerSettings.isProvisioned.value = false` is left as it was.

Tests should pin down a few things. First, the order of emitted states on the happy path: the `DownloadingState`, `RebootingState` and `ReadyState` step emissions, then the success state. Next, each firmware status branch, with UpToDate continuing and the others throwing to the expected final state. Then, that a non-finished `runUpdate` result ends in the device-failure branch. After that, that only `ProgressState` values reach the callback during an update. Finally, that the registration status branches throw or return exactly as before.